The test helpers that find a view in a hierarchy by its text or by its type are defined in the POI list tests. Search, map and detail tests all call them from there. They should live in the shared test helper, so unrelated tests stop depending on the POI list test class.

Today PoiListTest holds two static find overloads. One walks a view tree depth-first and returns the first TextView whose text equals the given string. The other returns the first view that is an instance of a given class. SearchTest, MapTest and PoiDetailTest all reach into PoiListTest for them, although they have nothing to do with the POI list. App already gives the tests frames, settle and similar utilities, so it is the natural home for these. I could leave thin delegating wrappers in PoiListTest, but that keeps the odd coupling in place. I would rather delete them and repoint every caller.

The moved methods must keep exactly the same behaviour: contentEquals on getText, recursion over ViewGroup children, and null when nothing matches. The assertNotNull checks depend on that null. Inside PoiListTest, open, row and waitForRows also have to call App.find. I will grep for any remaining PoiListTest.find, in the files not yet updated too, so the build compiles. Running the existing tests should be enough to show nothing broke.